The video tab's test never pulls to refresh, so nothing checks what a refresh brings in. After a refresh the list should carry exactly one banner header above the video rows. The banner should show the featured video's title ("视频：拉萨的早晨"), and tapping its picture should respond, with a toast of that title. Playing a video in its row, opening the video screen and sharing must keep working once the banner has pushed the rows down. This behaviour is easy to break without anyone noticing, so the test should cover it.

The test starts the app on the video tab and waits until the list holds two items. It then taps the thumbnail of the row at position 0 and checks the intent for NewsVideoActivity and its "videourl". It checks that the player in that row becomes Jzvd.CURRENT_JZVD with the expected URL. Finally it taps the share button of the row at position 1 and checks the share. No step triggers a refresh, so the banner header, which probably appears only after one, is never exercised.

I want to drive the refresh the way a pull does, by calling tab.onRefresh with the view found under R.id.refreshlayout. After that I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, because the banner's setup is probably posted or delayed. Then I wait until the adapter, cast to BaseQuickAdapter, reports getHeaderLayoutCount() equal to 1. Checking for exactly 1, not "at least one", also catches a refresh that stacks a second banner on the first. Next I read the banner through R.id.banner in the first row. Its child at index 1 should be a TextView holding "视频：拉萨的早晨". The first child of the ViewGroup at index 0 is the picture I click, and then Toasts.latest() should equal that same title. These child positions follow the banner's layout, so the test depends on that structure.

I extend the existing test rather than write a separate banner test. The main risk is in how the rest of the list behaves with a header in place. The header takes adapter position 0, so the thumbnail I click becomes row 1 and the share button moves from row 1 to row 2. Keeping everything in one flow checks that playback, the video screen and sharing still reach the right items after the shift. The row-0 row of the first video already serves both the thumbnail click and the player check, so that reference just moves to row 1.

The Tibetan tabs test gets the same refresh-and-banner step, and its later play click also has to take the row under the banner. For this test, the imports it needs are Looper, ViewGroup, TextView, BaseQuickAdapter and java.time.Duration, and the doc comment should mention the refresh under the banner.